Photo uploads can loop forever. When the server rejects an upload with 400, 401 or 403, the call re-authenticates and resends, and every further rejection does the same again. A bad photo that always gets a 400 keeps authenticating and resending, and the user never sees a failure. The retry after authentication should happen once, and a repeat rejection should go to the upload listener as a failure.

Right now the response handler in UploadPhotoCall treats 400, 401 and 403 as "needs auth" and calls initiateAuthentication. When onAuthenticationCompleted runs, it enqueues the same photo, lesson and date again with enqueueCall(true). Nothing records that a retry already happened, so a persistent 400 from bad photo data, or a token the server keeps refusing, causes endless rounds of authentication and resending. The comments even say so.

I'll add a boolean field on the call, set it to true in onAuthenticationCompleted just before resending, and make the retry branch check that it is still false. Once it is set, any code goes down the existing failure path to mListener. A counter would allow more than one retry, but one attempt after fresh authentication is enough: if that is still rejected, more auth won't fix it. The flag lives on the object, which already keeps the base64 photo for its lifetime, so per-instance state fits. I'm not resetting it, which means a reused instance would skip future retries. That still needs a look at how callers create these calls, though they are probably created per upload. A test should pin down two things: a 401 on the first attempt triggers exactly one authentication and resend, and a second 400/401/403 reaches the failure callback without another authentication.